The unlock screen activity is full of magic numbers and leftover noise that make it hard to read and review. Fingerprint errors are compared against a bare 7, API checks use raw SDK integers, the window service is fetched by string literal, overlay layout params pass -1 for size, and views are looked up with redundant casts and needless "this." prefixes. There are also awkward names like mIntent and ex2. Clean this up so the intent is obvious from the code itself. Behaviour must stay exactly the same, since this screen guards locked apps.

The activity works, but much of it reads like raw numbers. In the fingerprint onError callback, a lockout is detected by comparing errmsgId to the literal 7. The overlay permission check, the navigation bar colouring, receiver registration and the overlay window setup gate on SDK levels 23, 21, 33 and 26. The WindowManager comes from getSystemService("window"), and both LayoutParams constructors start with -1, -1 for width and height. Someone reading this has to know the Android constants by heart to follow what is guarded and why.

The fix is to name each value with the framework constant that already means it. I map 7 to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. The SDK levels become Build.VERSION_CODES: 23 is M, 21 is LOLLIPOP, 33 is TIRAMISU and 26 is O. The string "window" becomes Context.WINDOW_SERVICE. The -1 sizes become LayoutParams.MATCH_PARENT. Each of these constants has the same value as the literal it replaces, so every comparison and every branch behaves exactly as before. I could add private constants of my own, but that would be a second set of names for things the SDK already names. The framework constants are also what lint and other readers expect to see.

Next are the casts on findViewById. The code casts each lockRootView.findViewById result to the type of the field or local it goes into, and the generic return type is probably available here. That makes the casts to NativeAdView, ImageView, FrameLayout, RelativeLayout, LottieAnimationView, TextView, PatternsUnlockView and the rey FrameLayout redundant. Dropping them lets the declared type do the work. One thing I want to confirm is that each view id really inflates to the type of its field or local. Without the cast, a wrong type fails at the same place as before, so this does not change behaviour, but it is worth a quick look at the layouts. In initViews I also drop the "this." prefixes. None of those fields is shadowed by a parameter or local there, so the plain names resolve to the same fields.

There are two small renames. In the forgot-password click branch, mIntent becomes intent. It is a local inside that case, so I need to check that no other local named intent is in scope in the same switch block. In the fingerprint setup, the second catch names its exception ex2. The first catch's ex is scoped to its own block, so the second one can safely reuse the name ex. It still sets fingerprintEnabled to false and prints the stack trace.

The edge cases are mostly about keeping the orders and flags intact. The SecurityException catch still comes before the general Exception catch. The TYPE_PHONE branch keeps its deprecation suppression comment. The flag masks, PixelFormat.TRANSLUCENT, gravity and portrait orientation stay as they are. The RECEIVER_NOT_EXPORTED registration stays behind the TIRAMISU check, and the older two-argument call stays in the else branch. No other file needs to change.

Since this is meant to change nothing at runtime, tests should pin down that nothing changed. A fingerprint lockout error should still set fingerprintLockedOut and switch to the pattern view. On API 26 and above the overlay window should use TYPE_APPLICATION_OVERLAY and fill the screen, with TYPE_PHONE used below that. The finish receiver should register with the not-exported flag only from API 33 up. Forgot password should still open the set-password screen with FLAG_RESET_PASSWORD set to true and then finish.